The biome-generation class uses placeholder-style names that hide what the values mean. The temperature method's array parameter is called `leftovers`, though it is really a reusable output buffer. The loop counters `i1` and `i2` do not show which axis they walk. The blend factors `rand`, `remainingRand`, `randHum` and `remainingRandHum` suggest randomness, but they are fixed mixing weights. The village check takes a list named only `list`. Rename these so readers can follow the temperature and humidity blending without guessing. The generated numbers must not change at all.

Two methods compute the per-column climate values in almost the same way. The first is `getTemperatures`. It takes a caller array, reallocates it if it is null or shorter than `width * length`, and fills it with temperature noise. The second method fills `this.humidities` and `this.temperatures` in a similar way. Both then fill `detailValues` and walk a `width` by `length` grid with a running index `i`. For each cell they blend the noise with a small share of detail, skew the result with 1-(1-t)^2, and clamp it. The logic is sound. Only the names get in the way.

The clearest case is `rand = 0.01` with `remainingRand = 1.0 - rand`. Nothing random happens there. It is a constant weight on the detail term, and its complement weights the main noise. The comments already say "99% noise temperature with 1% detail" and "Humidity mixes in only 0.2% detail", so the names should say the same thing: `detailWeight` and `noiseWeight`, plus `humidityDetailWeight` and `humidityNoiseWeight` for the 0.002 pair. For the caller array, `buffer` fits the existing comment about reuse better than `leftovers`, which sounds like discarded data. The loop variables become `localX` and `localZ`. The outer loop runs to `width` and the inner loop runs to `length`, matching the x/z argument order. In `getIsVillageViableHere`, `biomes` tells the reader the list holds allowed biomes.

I could instead pull the weights out into named static constants shared by both methods. That would change structure rather than just names, so I keep it a pure rename. The weights stay as locals with the same literal values, and the expressions keep the same operand order. That keeps the floating-point results identical. Reordering `(a * 0.15 + 0.7) * (1-w) + d * w` could change rounding in the last bit and shift biome boundaries.

One detail needs care. The running index `i` only increments as the loops go, so naming the counters X and Z does not turn them into indices. They are still unused inside the body. The layout of `i` over the arrays does not change, whichever way the noise generator orders its output. The reallocation check `buffer.length < width * length` stays exactly as it is, and returning `temps`, which may be the caller's array, still works the same. Another open question is whether `localX`/`localZ` matches how `generateNoise` actually lays out the dimensions. I'll confirm that against the noise class, since a misleading axis name would be worse than a neutral one.

Every change is to a parameter or a local variable, and none touch public method names or signatures. So callers should need no edits. Parameter names are not part of the Java call contract. The only follow-up is any documentation or comments elsewhere that mention `leftovers`, which deserve a quick search.

For tests, the key property is bit-for-bit equality. For a fixed seed and several regions, `getTemperatures` with a null buffer, with a too-short buffer, and with an adequate buffer should return the same values as before the rename. The humidity path should produce the same temperature and humidity arrays. `getIsVillageViableHere` should still return true only when the biome at (x, z) is in the given list. A golden-value test captured before the rename pins all of this down.